The app has no shared frame around its screens. On the two top-level routes, "tools" and "files", which have no bars of their own, users get no top bar and no way to switch between Tools and Files with tabs. The Settings screen can only be reached from inside other screens.

Those two routes should sit inside a common frame. It should have a top bar with the route's title, a person icon and a Settings action. It should also have bottom Tools and Files tabs that slide and fade in. Every other route (settings, the viewers, the tool screens) already draws its own top bar, so the frame should show no bars there.

Right now AppNavigation remembers the viewer state and the error channel and launches the toast effect. Then it sets NavHostKt.contentScope and calls NavHostKt.NavHost straight on the composer. The start destination is "pdf_viewer_direct" when both uri and name are given, and "tools" otherwise. Nothing wraps the host, so "tools" and "files", which draw no bars themselves, appear bare. There is no tab row to move between them and no Settings entry point at that level.

I could add a top bar and tabs to each of those two destinations inside NavHostLambda. But then the tabs would be torn down and rebuilt on every switch instead of animating in place, and the same bar code would live in two spots. So I wrap the NavHost in the app's Scaffold, the f0.I1_2.a call. I pass it a top bar, a bottom bar and a content lambda that runs the existing NavHost call. That call keeps the same arguments except the composer: it has to use the host composer the Scaffold hands to the content slot, not c, or the host would be composed outside its slot.

The frame needs to know where it is, so I read navController.currentBackStackEntry?.destination?.route. Reading it as state makes every navigation recompose the frame. From that I derive topLevel, which is true only for "tools" or "files". The top bar is ComposeWrapperLambda, built from topLevel, the route, a remembered boolean for the Person icon button and the nav controller. Nothing reads that boolean yet, and I'll note this in a comment so nobody hunts for a consumer. The bottom bar runs animatedVisibility on topLevel, entering with slideIn plus fadeIn and exiting with slideOut plus fadeOut. Inside it, BottomNavBarLambda gets the controller and the route, so the right tab can probably be marked as selected.

Edge cases. The direct viewer route is not top-level, so a PDF opened from outside gets neither bar. Before the graph has a current entry the route falls back to "", which also counts as not top-level, so nothing flashes in on the first frame. Settings and the tool screens keep drawing their own top bars, and the frame stays empty on those routes, so nothing doubles up. The KDoc needs a paragraph on the frame, and the new lambdas need imports. I still need to check that ComposeWrapperLambda case 1 and the DispatchLambda animation really do what the doc will claim.

A test in StartTest should pin the behaviour down. Tapping Settings should show "Clear cache" and no "PDF Toolkit" there. Going Back and then tapping Files should hide "Merge PDF" and show "Files", with "PDF Toolkit" still absent. Tapping Tools should bring "Merge PDF" back.